Fragments across the project extend `BaseFragment` and use `BaseViewModel` imported from many scattered, inconsistent package paths. Each one declares its layout and view model in its own way. The fragments should depend on a single shared base fragment and view model, so that the code builds against one base API and stays consistent.

LandingNewsFragment extends a `BaseFragment` imported from `app.scenes.common.mvvm.base` and refers to a `BaseViewModel` from the same package. It supplies `layoutId` and `viewModel` as overridden properties with getters. The shared base classes the project is settling on live at `app.core.ui.base.page.BaseFragment` and `app.base.BaseViewModel`. Judging by sibling fragments such as DocumentSortFragment, which already override `getViewModel()`, that base exposes the layout and view model through overridable functions, `getLayoutId()` and `getViewModel()`, not Kotlin properties. Because of that, the property overrides probably will not compile against it.

I'll repoint both imports to the shared base. I'll turn the two properties into function overrides that return the same values as before: `LayoutIds.scenes_fragment_landing_news` and the `ScenesViewModel` obtained from `ViewModelProvider(requireActivity(), LandingHeaderViewModelFactory())`. The view model stays scoped to the activity, so it is still shared with the other landing fragments.

Other fragments and view models need the same import and override migration. Some use the generic `com.vellafen.baselib` base, where the type-parameter order (binding first, then view model) also has to be fixed. A check should confirm that the layout inflates and that the fragment receives the activity-scoped `ScenesViewModel`.